In MeActivity, the face-data zip check computes its MD5 through an unclear helper, `i.g.a.c.g_2.j`. That makes the code hard to read and tough to maintain. The call should use the project's named utility library so the check is clear. The check must behave the same as before.

MeActivity checks the downloaded face zip against FACE_ZIP_MD5 in two places. One is when the quick-face option is toggled and the face data is missing. The other is when the download finishes and finishedDownloadId matches downloadId. Both call `i.g.a.c.g_2.j(testZipFile)`, and it is unclear what that helper is. Nearby files are moving similar calls onto named libraries such as Blankj's EncodeUtils, FileIOUtils and GsonUtils, and Gson, Jsoup and kotlin Function0. So the matching fix here is `com.blankj.utilcode.util.FileUtils.getFileMD5ToString`. I'll write it fully qualified at both call sites.

The risk to check is the format of the digest. The comparison is an exact `equals` against FACE_ZIP_MD5. If the old helper returned a different case or encoding, every check would fail and unzipFaceData would never run. I need to confirm that the constant's case matches what FileUtils produces. The existing exists() and null guards stay in place. A test should feed in a known zip and confirm that unzipFaceData runs when the hash matches and is skipped when it doesn't.